In the tag main feed, match teaser rows show up blank. Their model has no delegate in the adapter, so they fall through to the empty fallback row. Tapping a match, toggling a match as favourite or opening its betting odds from those rows all do nothing, even though the adapter already takes listeners for these actions. Match teasers should render as real rows again and pass clicks, favourite toggles and betting-odds taps to the listeners the feed already receives.

The adapter builds its delegate list inline. Where match teasers belong there is only a comment. It says the common match teaser delegates are not in the build, so teaser rows fall to the empty fallback, and it notes that onFavoriteClick and onMatchBettingOddsClick are waiting for them. Because those two constructor parameters are unused, the class also carries "UnusedPrivateMember" in its @Suppress next to "LongParameterList". The delegate factory is now available in common_delegates, alongside the other Common*Delegates objects already imported here. The fix is to register it at the commented spot.

I am wiring CommonMatchTeaserDelegates.matchTeaserItem with onMatchClick mapped to openMatchListener, plus the favourite and betting-odds listeners. I am reusing openMatchListener rather than adding a new teaser-specific callback, so a teaser tap behaves like every other match tap in the feed. Once the listeners are consumed, the "UnusedPrivateMember" suppression has nothing left to hide, so I drop it and keep "LongParameterList". Other entries in the list end with asAny(). The teaser delegate goes in without it, which probably means its return type already fits the list; the compiler will confirm that. Position in the list matters for matching only when more than one delegate accepts the same item, because the delegates manager checks delegates in order and the first one that claims an item type wins.

A test should give the adapter a match teaser item and check two things: it is handled by the teaser delegate rather than the fallback, and click, favourite and odds actions reach the matching listeners with the right arguments.